When a user picks a photo in the AI camera and taps one of the suggested questions, the agent chat screen opens. But if the camera was entered without a mode or inType agent, no agent is attached. The question should then go to the general agent, the one the AI home chat talks to, so the user still gets an answer about their photo.

Today, when `canSend` is true, the camera starts `PublicAiChatActivity` with the `AiCameraResultModel` and whatever `aiSmartIdBean` holds. If the camera was opened without a mode or inType agent, that is probably null. The chat screen then receives no agent and has nobody to ask. The fetched `aiSmartIdBeanList` already contains the general agent with id "1", which the AI home chat uses. So the simplest fix is to fall back to that entry only when `aiSmartIdBean` is null. A specific agent, when present, keeps priority. If the list lacks "1" or hasn't loaded yet, `find` still yields null, which is no worse than today. Whether the list is always fetched before the user can send still needs a look.

The test should pick a suggested question about the user's recent uric-acid data and then open the chat from the resulting intent. It should wait for the answer to mention the stored reading. It should also check that the saved chat record carries agentId=1 with agentType=1 and inType=0, and that the answer acknowledges the uploaded image.